The test class for the yesterday-work screen has a separate test, theOutPeopleFlagReadsAsTheServerSentIt. It repeats every step of the main search test (open the screen, wait for the guards, pick one, search, wait for the records) only to check one label. Fold that check into the existing search test so the setup is not duplicated and the suite stays shorter and easier to maintain.

The standalone test opens the screen, waits until the content spinner's adapter holds 2 guards, selects index 1, clicks work_search, waits until search_patrol_list holds 1 record, and then asserts that the is_out_people TextView of row 0 reads "否". The main test that sits above it appears to already get the list into that same one-record state. It checks the posted start_time, the refresh layout's visibility, and that row 0's person_name is "钱二". So the separate test repeats that setup and adds only one assertion.

I will place the "否" assertion right after the person_name check. At that point the list holds exactly the record the old test looked at. This has to come before the pull-to-load-more step, because that step can change the list contents. A short comment will keep the reason for the check: the flag should show whatever the server sent, with no mapping applied. Then I delete the old test method completely. The imports for Spinner and Button may now be unused, but other tests in the class probably still use them, so I need to check before removing any. Nothing else changes.